The Compose restart lambdas in this module still import and depend on the Kotlin stdlib function types (kotlin.Unit, kotlin.jvm.functions.Function0/Function2). The module should use its own in-package callback types, so that these classes compile against local definitions and not against the Kotlin runtime.

Right now ComposableLambdaPair imports kotlin.Unit, Function0 and Function2. Its two captured callbacks, first and second, are typed as Function0, and so is the constructor. The sibling restart lambdas in this package are moving to local types. Those are a NodeFactory for the no-argument callbacks and a local Function2 and Unit in the same package. So this class should follow. Once the kotlin imports are dropped, the unqualified Function2 in the implements clause and the Function0 fields have to resolve to the package-local types. Retyping first and second as NodeFactory keeps the class consistent with ComposableRecomposer, SectionComposable and the others.

The invoke body probably returns Unit.INSTANCE. That now has to resolve to a local Unit, and I still need to check it. I also need to check that the FootballScreenKt methods it calls (appendNewRound and the kind-dependent other one) accept NodeFactory. If they don't, the calls won't compile. Every construction site must now pass NodeFactory instances. A compile of the whole package is the main check. A test should confirm that kind 0 still dispatches to appendNewRound and that other kinds still reach the alternate call.